Tapping the loyalty prices row in the cart's price summary currently gives the screen only an integer and a string. That is not enough to tell what was tapped or to react properly. The screen needs the whole loyalty item, plus a flag, when the row is tapped. This lets it open the right loyalty content and report the click accurately.

Right now cartPricesSummaryComposeAD takes onLoyaltyPricesClick as a Function2<Int, String, Unit> and passes it straight into CartFullPricesView as onLoyaltyPricesClick. That shape pairs a bare Int with a String, which is probably too little for the click handler. It loses whatever else the loyalty entry carries. The summary model already has a LoyaltyUiModel, so the natural fix is to pass that model through along with a Boolean. I am leaving aside a wider callback with more primitive arguments, which would keep the fragile positional coupling. The delegate keeps its parameter name, so callers only change the lambda they pass.

The composable's parameter is going to be named onLoyaltyClick with a (LoyaltyUiModel, Boolean) -> Unit type, so the call site here has to use that name. CartFullPricesView then needs the matching signature. Every adapter that builds this delegate also probably needs its lambda updated to the new types, and the meaning of the Boolean should be checked there. A test should confirm that tapping the loyalty row hands the exact LoyaltyUiModel from the bound item, together with the expected flag, to the supplied callback.